FragmentLifecycleTool tracks fragment lifecycle events, but several of its methods and the state-listener callback still carry Activity names: onActivityStopped, onActivityPaused, onActivitySaveInstanceState, and OnFragmentStateChangeListener.onActivityStateChange. That is misleading next to siblings such as onFragmentDestroyView. Anyone wiring up a fragment, or implementing the listener, has to guess whether these hooks are meant for activities or fragments. The fragment-facing API should use consistent fragment naming throughout, with its doc comment matching, so the tool reads as clearly fragment-scoped and mistakes are less likely.

The tool already takes a Fragment in every lifecycle method and keeps its own start/stop count, reporting background when count reaches 0. Still, a handful of names were left as Activity variants: the stop, pause and save-instance-state entry points, and the single method on OnFragmentStateChangeListener. The STATE_ constants' doc comment refers to the old callback name too. Other methods, such as onFragmentDestroyView, already use the fragment prefix, so the mix is an inconsistency in naming only. Behaviour is fine.

I'll rename onActivityStopped, onActivityPaused and onActivitySaveInstanceState to their onFragment counterparts. I'll also rename the listener method to onFragmentStateChange and update the private onStateChange dispatch loop and the doc comment to match. I'm choosing a plain rename over adding deprecated Activity-named aliases that forward to the new ones. Keeping the aliases would preserve the confusion this is meant to remove, and the callers are internal. Method bodies stay as they are: the count decrement, the count == 0 background report, and the STATE_ codes passed to onStateChange are untouched.

Callers have to move with the rename. BaseFragment's onPause and onStop call the pause and stop methods, so those calls switch to the new names. Every implementer of OnFragmentStateChangeListener must rename its override, and whoever calls the save-instance-state entry point needs updating too. I still need to search the project for these, because a missed implementer fails to compile rather than silently misbehaving. A test should confirm that start A, start B, stop B, stop A still fires the background report only on the last stop. It should also check that listeners receive the same state codes through the renamed callback.